Trace calls throughout the server and database code pass raw hex masks such as 0x80400L and 0x40400L as the debug level. Readers cannot tell which debug level a call uses, and the values can drift between call sites. Trace calls should use the project's named debug-level masks instead.

In the populate method of DBCollectionInputTableUsers, two trace blocks currently guard and emit their messages with 0x80400L ORed with DBStatement.getDatabaseTraceMask(). One block logs each generated insert statement and the other logs after executeBatch. The literal is opaque. Elsewhere the same pattern appears, with 0x80400L for the finer debug level and 0x40400L for the coarser one. The intended fix swaps the literals for the symbolic RAS_DEBUG2 and RAS_DEBUG1, the same way RAS_EXIT is already used. This class extends DBCollectionInputTable, and I still need to check that RAS_DEBUG2 is visible here, probably through ITMConstants, and that it equals 0x80400L exactly, so nothing shifts which trace settings enable these messages.

The isLoggable guard and the Trace.text call must keep the same mask, so both change together in each block. The other call sites (Servers, DBPreparedStatement, DBStatement, DBStoredProcedure, UISNotificationListenerInfo and the locale lookup) get the same treatment, mapping 0x40400L to RAS_DEBUG1. A test only needs to pin down that each constant equals the literal it replaces.